When a new upload batch starts while an earlier one is still running, the two batches interfere. The old batch's tasks keep running, its queued results and counts mix into the new batch's success and finished totals, and results can arrive after the service is destroyed. A new batch should fully replace the previous one, and nothing should report once it is gone.

At present, each start command sets up a fresh dirSave and updatePath, but it leaves mExecutorService, mUploadHandler, mSuccessNum and mFinishedNum as they were. UploadTask1 reads the outer mUploadHandler when it finishes, so an old task posts into whatever handler is current and bumps the new batch's counters. onDestroy clears queued handler messages but never stops the pool. My fix is to shut down the previous pool, drop the handler's queued messages, and reset both counters before the new batch builds its list. Calling shutdownNow drops the queued tasks but only interrupts the running ones. A task that is mid-upload can still complete and post, so dropping messages alone is not enough.

To close that gap, each UploadTask1 captures the handler that exists when it is created. The old handler's mActivity reference gets cleared, and a fresh UpdateHandler takes its place. A late result from a replaced batch then reaches a handler with no service behind it. I still need to check that UpdateHandler really ignores messages once mActivity is cleared. onDestroy should call shutdownNow as well. A test should start two batches back to back and assert that the second batch's counts only reflect its own items.